The gear-roll test for dungeon chest loot asks the server's loot table for items directly, and it puts the iron sword into the chest by writing to a raw slot. Neither step goes through the path a real player takes when opening and filling a chest. Rework the test so it exercises that real flow. Then it can catch tier-assignment bugs that only show up when loot is generated on open and items are placed through the chest's opened view.

Right now the loop pulls a loot table by its registry key, "chests/simple_dungeon", through TestGame.server().getLootTable(key). It then calls generateLoot with a bare class_47 context built from world, and checks each stack: iron swords must carry a MYTHICAL TierDataComponent with its rolls and the flag set to true, and everything else must have no data. The chest case stores the sword with method_5447. Both skip the logic that runs when a player actually opens a container. So the test can pass even if the hook that assigns tiers in that logic is broken.

I'll build a fresh class_2621 each iteration, call setLootTable(key), and call open(player) so the chest fills itself from the table. Then I walk the slots from 0 to method_5439() and read each with method_5438. Empty slots reach the assertion too, so data of an empty stack has to come back null. That probably holds, but I should confirm it. For the sword chest I'll put the item in with placeStack on the view that open(player) returns. The test then pins that the stack has no originalOwner. Finally, the class_47 import is no longer used and goes away.